The ad button image in the book store screen has two problems. On one load path, a wide button image is shown at its full width instead of being capped like on the other path. On the other path, the image can stay hidden after it finishes loading. Both paths should cap wide button images at width 200, keep the aspect ratio, and make the image visible once it loads.

Two places in BookStoreFragment load the ad button image with SuningFunctionUtils.downloadImage and handle it in onLoadCompleted. The second place, which logs MAX_AD_IAMGE_WIDTH, already checks whether imageInfo.imageWidth is greater than 200. If so, it scales adsImage to width 200 and keeps the aspect ratio, so 400x100 becomes 200x50. The first place passes imageInfo.imageWidth and imageInfo.imageHeight straight to ScaleManager.scaleView, so a wide image gets no cap there. I'll copy the same branch into the first callback: width 200 and height imageHeight * 200 / imageWidth when wider than 200, otherwise the native size. I'll keep it as the same inline branch the second path uses rather than adding a helper, to keep the change small.

The second callback never sets adsImage to visible. It's probably hidden earlier in that path, though I still need to check that. I'll call setVisibility(View.VISIBLE) before scaling. A test should cover a 400x100 image ending at 200x50 on both paths, a 200-wide image keeping its size, since the check is strictly greater than, and adsImage being visible after load on the second path.